Response handling compares server result codes against bare numbers: 1 for success and 10001 for a logged-out session. These are scattered across the parsers and the default callback. The meaning of each code should be readable where it is checked, and each code should be defined in one place so the checks cannot drift apart.

Right now DefaultResponseParse treats a parsed response as successful only when basicResponse.code equals the literal 1. It calls onServerException when parsing yields null. DefaultListResponseParse checks the same literal 1, and DefaultCallback.onFailed compares errorCode against 10001 to trigger localLogout and finish the activity. Nothing ties these numbers together or says what they mean. I want named constants on BasicResponse, CODE_SUCCESS and CODE_LOG_OUTED. Every parser already works with that entity, so it is the natural home. A separate constants object would be one more thing to import for no gain.

The values must stay exactly 1 and 10001 so behaviour does not change. That includes the existing null-entity path, where onSuccess is still called. The Kotlin files need an import of BasicResponse. The list parser probably already has one. It is worth searching for other raw uses of these codes. A test should pin down three things: code 1 still reaches onSuccess, another code still goes to the failure path, and 10001 still logs out.